The detail screen's play/controls action lives in a catch-all class beside unrelated work: reporting an activity as fully drawn, wrapping a list fetch that can fail with an SSL peer error, returning a stored list, and sending an HTTP/2 frame. Any unlisted kind silently runs the HTTP/2 branch. The detail screen now exposes its player-enabled flag and controls view under new names and expects a plain Kotlin no-argument function for this action. The action should keep the same behaviour, and a misused kind should fail loudly instead of touching a connection.

Today `ValueSource` implements `SupplierAction` and switches on `kind` in `get()`. Kind 0 calls `reportFullyDrawn()` on a `BaseActivity`. Kind 1 is the detail-screen action. Kind 2 runs a nested supplier and turns an `SSLPeerUnverifiedException` into `EmptyList.c`. Kind 3 returns the stored list. The default branch casts the value to `Http2Connection` and writes through `connection.y.k(2, 0, false)`, reporting `PROTOCOL_ERROR` on an `IOException`. Kind 1 reads `detalheActivity.botoesHabilitados` and `detalheActivity.controles`. Those members are being renamed on `DetalheActivity` to `playerHabilitado` and `controlesView`, so this branch no longer compiles as it is.

I want this class to be only the detail-screen action, typed as `Function0<Object>` with `invoke()`, so Kotlin code can pass it where a `() -> Unit`-style callback is expected. The other kinds keep their `SupplierAction` shape in a separate class that keeps kinds 0, 2, 3 and the HTTP/2 default unchanged. I could add a fifth kind to the shared switch, but that keeps the detail screen tied to networking types and leaves the fall-through-to-HTTP/2 trap in place. Splitting them also lets this class drop the `IOException`, `List` and `SSLPeerUnverifiedException` imports and use `kotlin.Unit.INSTANCE` instead of the old `Unit.p`.

The kind-1 logic itself stays the same apart from the renamed fields. With no player and `playerHabilitado` true, it calls `tocarEpisodio(indiceEpisodioRetomar())`. Otherwise it reads the controls view and, when that is null, calls `CommonUtils.throwNotInitialized("controles")` and then throws. The message text stays "controles" even though the field is now `controlesView`, and the inline comment still mentions "buttons enabled"; I'll leave the behaviour as it is. Any kind other than 1 now throws `IllegalArgumentException` with "kind " plus the value, instead of casting to a connection. So I need to check every constructor call site: kind-1 users must treat this as a `Function0`, and every other kind must move to the `SupplierAction` class. `MediaFactory` is moving to `Function1` at the same time, so the call sites probably change together.

A test should pin down four things. Kind 1 with a null player and `playerHabilitado` set starts the resume episode. Kind 1 with a player present goes to the controls path and returns `Unit.INSTANCE`. A null `controlesView` on the controls path throws. Constructing with any other kind, such as 0 or 4, makes `invoke()` throw `IllegalArgumentException` without touching the value.